In the tip-reporting activity, the field that holds the PhotoPicker is named `photoState`. The name suggests it holds some state about a photo, when it is really the helper that takes pictures, opens the image chooser and returns the selected bitmap. Anyone reading the camera and gallery code or the activity-result handling has to look up the declaration to learn what the object is. Please give the field a name that says what it is, consistently everywhere it is used in the activity. Behaviour must not change.

The activity declares a field `photoState` of type `PhotoPicker` and creates it in `onCreate` with the activity as argument. It is used in several places. `takePicture()` delegates to it. Both attachment dialogs call `pickImage()` on it when the first option is chosen. `onActivityResult` passes every request code except 660 to `handleActivityResult`, and when that returns true it reads the picker's `bitmap` field, sets it to null, and hands the bitmap to `TipStorage.saveImage`. The name `photoState` fits none of these uses. The object is an action helper, not a state holder, and that makes the result handler harder to follow. Next to it sits `districtFinder` for `DistrictPicker`, another naming mismatch, but I'll leave it alone to keep this change focused.

The fix is a plain rename to `photoPicker`, which matches the type. I could change the type name or wrap the bitmap hand-off in a method, but either would touch the other class and go beyond the need. A rename inside this one activity keeps the change mechanical and easy to check.

Every reference has to change together or the activity won't compile: the declaration, the construction in `onCreate`, `takePicture`, both dialog `pickImage` calls, the `handleActivityResult` call, and the two `bitmap` accesses. The order of the bitmap hand-off must stay as it is. The bitmap is read, the picker's field is cleared, and only then is it saved, so the picker drops its reference as the existing comment describes. The 660 branch for the map screen is untouched. The field is package-private, not private, so something else in the same package might read it by name. A project-wide search for `photoState` is still needed before I assume this file is the only user.

No behaviour changes, so no new tests are needed. Existing tests should compile and pass as before. A quick manual check is still worthwhile: take a photo, pick one from the gallery, and confirm the image is saved and the tip's image count updates as it did before.